GameInfoView still uses the old names for the game icon view and for the game's minimum and maximum player counts. It should use the current names so the view builds again and keeps showing the same icon and player-count text.

In setGame, the view loads the game's icon into binding.gameIcon. It then builds the status text from game.minPlayers and game.maxPlayers. A maximum of 0 gives "N+". Equal values give a single number. Otherwise the text is a "min-max" range. The logic is fine. The problem is the names: the game model probably now exposes minPlayerCount and maxPlayerCount, and the layout binding probably calls the image iconImage. That would leave this view referring to members that no longer exist. I still need to check the Game class and the layout to confirm the exact names.

My plan is to keep the same when-expression, with the same branch order and the same zero-means-unlimited rule, and only swap the identifiers. I will also update the comment above it so it names the new field. I don't want to add compatibility aliases on Game, because that would keep two names for one concept. A test should pin down the three outputs: "2+" for 2 and 0, "3" for 3 and 3, and "2-4" for 2 and 4.